Several list adapters mark date-header rows with a bare literal view type of 0 and check for that same literal when creating view holders. The header type should be one shared, named value. That keeps the adapters consistent and stops the two sides of each adapter from silently drifting apart.

In ScanOfferAdapter, getItemViewType returns the literal 0 for any row with a non-empty date. That check comes first, so a dated row is a header even if its exchange flags are set. onCreateViewHolder then matches 0 to build a DateViewHolder. The same hand-kept pairing of 0 appears in ScanResultAdapter, ListAdapter, MessageAdapter and the Java SupervisorMessageAdapter. If any one side changes, rows get the wrong holder, and nothing flags the mismatch. Since these adapters sit on RcvBaseAdapter, I'll reference a shared DATE_TYPE there in both places. It should stay 0, so nothing changes at runtime. The two-type adapters also get DATA_TYPE in place of their literal 1.

Other view types in these scan adapters, such as 17 and 19 in ScanResultAdapter, stay as they are for now. DATE_TYPE must not collide with them. A test should confirm that a dated row still resolves to DATE_TYPE and inflates a DateViewHolder, with the date check still taking priority over the exchange flags.